OverviewActivity spells out fully qualified class names inline in three places: the materialdrawer Drawer listener interfaces and the project's UtilsLoad.MessageBox helper. This makes the drawer setup and the empty-result message harder to read and inconsistent with the rest of the class. The wanted outcome is to use the short names there, with behaviour and output left unchanged.

Today the drawer setup creates its click listener as an anonymous com.mikepenz.materialdrawer.Drawer.OnDrawerItemClickListener and its open/close listener as a com.mikepenz.materialdrawer.Drawer.OnDrawerListener. The empty-state branch calls de.galrimex.Arbeitskalender.Utils.UtilsLoad.MessageBox with R.string.ueber2_view3_empty and Toast.LENGTH_LONG. All three resolve to the same types whether written long or short. I shorten them to Drawer.OnDrawerItemClickListener, Drawer.OnDrawerListener and UtilsLoad.MessageBox, which is purely a readability change and leaves the listener bodies, arguments and toast length as they are.

For the short names to compile, the file needs imports for com.mikepenz.materialdrawer.Drawer and de.galrimex.Arbeitskalender.Utils.UtilsLoad. I still need to check whether those imports already exist and add any that are missing. I also need to confirm that no other class named Drawer or UtilsLoad is imported or sits in the same package, because that would make the short name ambiguous or bind it to the wrong type. No new test is needed. A build that compiles, plus a quick check that the drawer still responds and the empty-state message still appears, covers it.